The fallback log store, along with several neighbouring classes in the tracking SDK, resolves its constant strings through two different helper classes. Some lines even call both in a single statement. These include file names, the date format, the cache directory, the JSON record keys and log tags/messages. Having two decoders makes the code hard to read and means the project depends on a second helper package that nothing else needs. All string lookups in these classes should go through the one shared decryptor entry point, and the extra import should go away. Behaviour must stay the same.

Right now FallbackLogStore imports both StringDecoder from app.crypto.decoder.bridge.strings and StringDecryptor from app.crypto. Most of its constants use StringDecoder.decrypt2 with a byte array and an integer key. That covers fileNameFormat, dateFormat, fileTag, fileSuffix, TAG, FLAG_NAME, the cache directory suffix in getCacheDir, the flag file in isFlagMissing, and the two record keys written into the JSONObject. A few error log calls mix the two. In the read path and the clear path, the tag comes from StringDecoder while the message comes from StringDecryptor. Nothing about the logic needs two decoders; the split looks accidental, and it is confusing to read.

The same pattern appears in PendingLogSender, EventWriteTask and ExpiredRecordCleaner. Nearby, TrackConfig and ConfigManager have a related inconsistency: StringDecryptor.decrypt sits beside decrypt2, and XorCipher is called through decrypt. My plan is to standardise on StringDecryptor.decrypt2 for every call that currently goes through StringDecoder.decrypt2. In the classes that use it, the XorCipher calls become decodeXor. Once no call site in a file uses StringDecoder, I drop its import. In FallbackLogStore and EventWriteTask the StringDecryptor import is already present, so only the StringDecoder line goes. PendingLogSender has no StringDecryptor import yet, so there the import is swapped rather than deleted.

Another option would be to keep StringDecoder and move everything onto it instead. I prefer StringDecryptor because it lives in the top-level app.crypto package and is already imported by most of these classes. Several of them already call its decrypt2, so converging on it touches the fewest imports. I am deliberately not restructuring how constants are initialised: they stay static fields evaluated at class load. Changing that would widen the change for no gain.

The main risk is whether StringDecryptor.decrypt2 returns exactly what StringDecoder.decrypt2 returned for the same byte array and integer argument. I keep every argument unchanged, including the integer keys. But I still need to check both implementations and confirm they agree. If they do not, the on-disk file name pattern, cache directory and flag file would change silently. Existing fallback files written under the old names would then be orphaned, and isFlagMissing could start reporting true on devices that already have the flag. The date format string matters too, since SimpleDateFormat throws at class init on an invalid pattern. That would break the whole class, not just one call.

Other files may still reference StringDecoder, so I will search the project before deciding whether the bridge class can be deleted. The same search should cover any remaining uses of StringDecryptor.decrypt or XorCipher.decrypt. Those are probably renamed or removed alongside this work and would otherwise fail to compile.

For tests, I want a check that each constant in FallbackLogStore resolves to the same value before and after: TAG, FLAG_NAME, fileTag, fileSuffix, the date pattern and the cache subdirectory. I also want a round trip in which a record saved by FallbackLogStore is read back by PendingLogSender. The test should assert that the id and info fields come out intact, because the write side and read side each resolve their own JSON key names. A compile-level check that no class still imports the old bridge package would catch leftovers.